The selection flag on payment-method items is being renamed so that it reads the same way everywhere, as it already does on the coin items used by the new OTC market screen. The sell screen still refers to the flag by its old name, so it falls out of step with the data model and the other trade screens. The sell screen needs to keep working exactly as it does now after the rename. Picking, toggling and cancelling a payment method, and refreshing the list, must still mark the right rows.

SellActivity keeps single-choice state over paymentList by writing a `select` flag on each item. The item click listener clears the old middlePosition (when it isn't -1) and marks the new one. Tapping the same row again clears it and resets middlePayId. Both cancel paths, the cancel-button one and setOnCancelListener, put the flag back on paymentPosition and take it off middlePosition, but only when both are >= 0. After a refresh, a loop sets the flag true only at i == paymentPosition. The item type's flag is probably now exposed as `isSelect`, which matches what QuickTransactionActivity and the new market screen use. That means every `select` access here has to follow.

I could add a `select` alias on the model to avoid touching callers. I'd rather not, because that leaves two names for one piece of state. QuickTransactionActivity is already switching its payment and coin lists to `isSelect`, so doing the same here keeps the screens consistent. This is a pure rename. The conditions, indices and the order of the writes stay as they are, so behaviour shouldn't move.

I still need to check for other places that read the old name, probably in the payment adapter that binds the checkmark, and any other files that touch these items. A test should confirm three things. First, toggling a row on and then off leaves nothing selected. Second, cancelling either dialog restores the mark on the committed paymentPosition. Third, a refresh leaves exactly one row, or none when paymentPosition is -1, marked.